When an image's cache file already exists, the image-download task does nothing when it finishes. The image view stays blank and the completion listener never fires, so screens waiting on it can hang. The task should always display its result and notify the listener.

Right now onPostExecute in DownSetImageFromServer builds the cache path from image_url and does all its work inside the branch where that file does not exist. That work is writing the bitmap, calling setImageBitmap and calling listener.onTaskCompleted. If the file is already there, for example because another task wrote it first, the bitmap is thrown away. The view then keeps whatever it had and the listener stays silent. A second problem runs the other way: when decoding failed, a null bitmap is passed to writeFile. So I'm making the write depend on two things, the file being missing and the bitmap being non-null. Setting the image and notifying the listener move outside the cache check, so they always happen. A null bitmap then simply clears the view, and callers still learn that the task ended.

The line that creates a throwaway task and cancels it does nothing useful. I'll leave it as it is but move it out of the branch with the rest. The adapters that clear their image views on a cache miss fit with this. A test should cover three cases. With the file already cached, the view should get the bitmap and the listener should fire. With a null bitmap, nothing should be written and the listener should still fire. With a fresh download, the file should be written once.